When the network drops during a live broadcast and then comes back, the anchor's push starts again, but the beauty adapter bound to the pusher before the outage is never released. A fresh one is bound on top of it, so each reconnect leaves another beauty kit alive next to the new one. That leaks resources and risks two beauty pipelines acting on the same pusher. After a reconnect-driven restart of the push, only the current beauty adapter should be live, and the earlier one should be released, just as it is when the push is stopped.

Right now `startPush` in `LiveOpenActivity` reuses `mLivePusher` if one exists and creates an RTMP pusher only when none does. It then always assigns a new anonymous `TEBeautyLiveAdapter` to `beautyLiveAdapter`. The comment says stopPush unbinds the adapter. That covers a normal stop. It does not cover a second call to `startPush` while an adapter is still assigned, and the reconnect path after a network drop is probably one of those. Whatever was in `beautyLiveAdapter` gets overwritten without `unbind()`, so its beauty kit stays held.

I can see two fixes. One is to route every restart through stopPush first. That changes the order of pusher teardown and relies on every caller doing it, and I would still need to check how the network-check path restarts the push. The simpler and local fix is for `startPush` itself to call `unbind()` on any existing `beautyLiveAdapter` before it builds the new one. That keeps the invariant that one adapter is bound at a time, no matter who calls. The null check handles the first push. When stopPush has already unbound the old adapter, a second unbind may happen unless stopPush clears the field. I should confirm that `TEBeautyLiveAdapter.unbind()` tolerates being called twice. The comment above `startPush` has to be updated to describe the new behaviour.

For the test, I open an anchor room on a running live and read the private `beautyLiveAdapter` field by reflection before the outage. Then I set the shadow ConnectivityManager's active network to null and broadcast CONNECTIVITY_ACTION. Next I wait until the `pusher_tx_cloud_view` preview reports no source, since the network check runs periodically rather than at once. After that I restore the saved NetworkInfo, broadcast again, and wait until the source is "camera" again.

Finally I assert that the `beautyKit` field inside the first adapter is null. This relies on `unbind()` clearing that field, which is probably how the adapter releases its kit, and I should verify that. The test pins down the real user path of drop, reconnect and restart, rather than a direct double call to `startPush`. It also needs the imports for Context, ConnectivityManager, NetworkInfo and TEBeautyLiveAdapter.